The wish screen goes wrong in two ways. First, when the server returns more wishes than the screen has slots for, the gift slots are probably never filled, because the layout choice only handles one, two or three items. Second, the "finished/needed" counter on each gift, and in the wish item, loses its styling: the finished count should show in white but shows as plain text. Both should work: the slots should match the wishes actually displayed, whatever the server sends, and the finished count should keep its white colour.

In fillData the code stores the server list's size in wishSize and builds tempList from the list. When some condition holds it fills tempList one way, and otherwise it copies the whole list. The switch that decides which of clGift1, clGift2 and clGift3 are visible, and binds each slot, then keys on wishSize and has cases only for 1, 2 and 3. The branch before the else probably trims the list to the three slots the screen has. If so, a server list of four or more gives a tempList the switch could handle, but the switch sees the larger wishSize and matches no case. The slots then keep whatever visibility and data they had before.

The fix is to switch on tempList.size(), since tempList is what the slots are filled from. The comment above the switch and the javadoc on wishSize both say the slot layout keys on wishSize. I'll rewrite them so wishSize is described only as feeding the cell widths in AddItem and WishItem, which still read it. I'm keeping wishSize rather than dropping it, because those adapters depend on the raw server count and changing their widths is a separate question. The wishSize > 0 guard stays as it is. An empty list still skips the block, and a non-empty list always gives a non-empty tempList, so case 1 is the smallest that can come up.

The second problem is in every counter text. Each call wraps only the finished count in a font tag, passes that to Html.fromHtml, and then concatenates "/" and the need count to the Spanned result. String concatenation calls toString on the Spanned, so the colour span is thrown away and setText receives a plain String. That is why the white colour never shows. The same pattern appears in all six slot bindings across the one-, two- and three-gift cases, and in the WishItem binding that sets tvNumber with the integer progress.

I'll move the "/" and the need number inside the string passed to Html.fromHtml, so the closing font tag is followed by "/" and the need count within the markup. setText then gets a Spanned with the colour span intact, and the text outside the tag keeps the view's own colour. I could instead build a SpannableStringBuilder and append the plain part. But every call site already uses Html.fromHtml, and the finished and need values are numbers, so putting them into the markup needs no escaping. Changing only where the parenthesis closes keeps each edit small and the same at every site.

The leading space inside the font tag is unchanged. How fromHtml handles that whitespace is the same as before, so I won't touch it here. The progress calculations next to these lines, BigDecimalUtil.divide scaled by 100 in the slots and integer division in WishItem, are not part of this problem and stay as they are. The need_num of zero case in WishItem's integer division is a separate concern I'm not addressing here.

A test should pin down both behaviours. With a server list longer than three, it should check that the slot visibility matches tempList's size and that the slots hold the first items rather than stale ones. It should also check that lists of one, two and three still choose the same layouts as before. For the counters, it should check that the text set on tvNumber1 through tvNumber3 and on the WishItem tvNumber is a Spanned with a foreground colour span over the finished count, and that it reads as the finished count, "/", then the need count.